The KTV rooms test class checks that the room list opens a room, but nothing covers the song queue. When I am in a room and order a song, the song list screen should show that queued song. Without a test for this, a regression in ordering or listing songs would go unnoticed. The new test must also leave no room state behind. The current-room information lives with the process, and if it stays set after this test, later tests could run as if the user were still in a room.

The existing Job044KtvRoomsTest only logs in and follows the room list into AVRoomActivity. I want a second test that goes through the queue. It logs in as 10001 and sets up a room owned by 10006. Then it orders a song through KtvMusicManager.INSTANCE.addMusic and checks that KtvSongListActivity's recycler_view lists it. Ordering a song probably depends on the current room, so the test assigns a RoomInfo with a uid to AvRoomDataManager.get().mCurrentRoomInfo directly. Actually entering a room would drag in audio and IM setup that has nothing to do with the queue.

addMusic is asynchronous. I subscribe with a BiConsumer that writes into an AtomicReference. On an error the result is null, so I store "failed" instead, and the wait then ends quickly rather than hanging until timeout. The wait only checks that something came back, so a failed order will show up when the queue assertion fails. After that I start the list activity. Its adapter is a BaseQuickAdapter that fills in later, so I wait until the data has exactly one entry. Then I assert that entry is a MusicInfo with musicId 1. That pins both the count and which song it is.

AvRoomDataManager is a process-wide singleton, so the room assignment would leak into every test after this one. An @After method sets mCurrentRoomInfo back to null. Because it runs even when the test fails, the cleanup is guaranteed, which would not be true if the reset sat at the end of the test body. The test also needs imports for AvRoomDataManager, RoomInfo, MusicInfo, After and AtomicReference.